The personal-info bottom sheet (buyer's name, birth date, e-mail, document and phone) gets its text-change behaviour from a helper with an unclear name that sits inside the push-notification SDK's package. It also imports Function0, Intrinsics and Unit from packages that are not the Kotlin standard library. That makes the form hard to read and fragile to build. I want every field to keep reacting to typing exactly as it does now. The watcher wiring should come from the app's own UI utilities, and the Kotlin types should come from the real standard library.

Right now, once the sheet's views are bound, five fields get a text watcher: nameEditText, birthDateEditText, emailEditText, documentEditText and phoneNumberEditText. Each one goes through com.onesignal.n0_2.C, which takes the view and a handler built with this sheet: OnTextChangedListenerAlt, CepInputHandler, EmailInputHandler, DocumentInputHandler and InputDoneHandler. Before each call the binding goes through the usual Intrinsics null check, which throws when binding is still null. The method then finishes by handing FormFieldsConfigurer to ActivityHelper.withActivity.

The trouble is where C lives. From its name alone, nobody can tell that n0_2.C attaches an after-text-changed watcher, and it sits under a third-party notification package that the form has nothing to do with. The same class also holds a static field, L, which other screens use to keep a LoadingDialog around so a later callback can dismiss it. So the helper is really shared app UI state and behaviour parked in the wrong place. The imports have a similar problem: functions.Function0, intrinsics.Intrinsics and lang.Unit should resolve to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll add one app-owned utility, EditTextWatchers in app.ui. It gets a static afterTextChanged(view, handler) that replaces C, and it takes over the shared loadingDialog field that replaces L. I could inline a plain addTextChangedListener at each call site instead. But that scatters the same adapter code across several sheets, and PicpayFormSheet and PaymentAmountSheet use the same pattern. One named helper keeps every call site a one-liner and makes the intent clear. I'm keeping the handler objects and the order of registration as they are, so each field's behaviour should not change.

A few things need care. Some handler names look odd for the field they serve; CepInputHandler, for example, is attached to the birth date field. I'm not going to rename or re-pair them here, because that would change behaviour, and it's unclear whether the pairing is intentional. The new afterTextChanged has to fire at the same point in the text-change cycle as C did. It should also accept both TextInputEditText and a plain EditText, since birthDateEditText is the plain type. The switched Kotlin imports must match what the file actually calls, such as Intrinsics.checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and whatever Function0 and Unit are used for further down.

Other code has to move with this. PicpayFormSheet's five watchers switch to the new helper, and PaymentAmountSheet gets the import. MarketMenuLoader and ShowReviewDialog stop writing to n0_2.L and use EditTextWatchers.loadingDialog instead. While I'm there, they extend kotlin.jvm.internal.Lambda, implement Function0 with invoke(), return kotlin.Unit.INSTANCE, and take ApiProvider from app.api. Whatever reads the dialog back, ReviewResultCallback probably among them, must read the new field too. Otherwise the dialog will never be dismissed. I still need to search for any remaining reference to n0_2 before I drop it.

For tests, I want to check that typing into each of the five fields runs exactly the handler paired with it, and that it runs after the text changes. I also want an end-to-end check of the review flow. A loading dialog that ShowReviewDialog stores and shows should be the same instance the result callback dismisses. That check catches the case where only one side moved to the new field.